The map screen crashes if GPS positions or push notifications reach it before Google Maps has finished loading. When the activity is opened and a position update or a trip message (such as one carrying the client's coordinates) arrives during that short window, the routines that draw markers try to use a map that does not exist yet. This takes the screen down instead of simply waiting. Early updates should be ignored quietly until the map is ready. Later positions should then show up normally, with the driver's marker at the newest location.

Right now each drawing routine in Ac_mapa, among them mapa_imagen_completa, mapa_origen_y_destino and the show-origin and show-destination handlers, guards only on mapFragment being null. That catches the case where the fragment is missing from the layout. It does not catch the gap between finding the fragment and getting the map object. mMap is probably assigned in onMapReady, which runs asynchronously after getMapAsync. A GPS broadcast or an FCM message that lands first gets past the mapFragment check and then dereferences a null mMap when it adds markers or moves the camera.

The smallest fix that matches the existing style is to widen each of these guards so it also returns early when mMap is null. I am keeping the mapFragment test rather than replacing it, so the fragment-not-found case behaves as before. I considered queuing early updates and replaying them in onMapReady. That would add state, and the next GPS tick redraws everything anyway. Dropping the early call is enough for the marker to catch up on the following position. The origin and destination handlers still show their "no trip" Toast before the new check, because that validation comes first. I will also update the comment in mapa_imagen_completa so it mentions the not-ready case.

The test should open Ac_mapa under Robolectric and feed a GPS position. It should also deliver a 1007 message with client coordinates, make the activity visible and let the looper run for a few seconds. It should then send another position and assert that the first marker's latitude matches that newer one. The test setup should reset Ac_global.last_location so state does not leak between tests.